The pattern authenticator installer is the odd one out. Every other installer (finger, passcode, voice) is called with install and uninstall, but pattern uses installAuthenticator and uninstallAuthenticator. Call sites therefore read inconsistently and are easy to get wrong. Bring pattern in line with the others.

PatternAuthInstaller has installAuthenticator and uninstallAuthenticator. Both are thin wrappers around InstallerSupport with AAID "0020#A701", and install also passes policy bit 128. The sibling installers are called as install and uninstall everywhere. In ASMProcessor, ASMProcessorActivity and ASMInstallAuth, the pattern branch is the only one that breaks that pattern. I'm renaming the two methods rather than adding aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, and the inconsistency would survive.

Because the methods are public static, every caller has to move in the same change or the build breaks. That means the two call sites in ASMProcessor (the mAuthPolicy.get(128) branch and the unconditional install block), the matching two in ASMProcessorActivity, and the install, uninstall and install-all paths in ASMInstallAuth. I still need to search the project for any other references to the old names. Behaviour doesn't change: the same InstallerSupport calls and return values are kept. A test only needs to confirm that installing and uninstalling "0020#A701" through ASMInstallAuth still registers and removes the authenticator.